The order history screen decides where a tapped order leads by comparing the item type, a product package ID and a category ID against bare numbers such as 1, 2, 4 and 30. Nobody can tell what they mean, and they can silently drift from the same values used elsewhere. The routing should read clearly and stay consistent across the app, with no change in behaviour.

Today the item-click handler in OrderHistoryActivity reads the item type and ID from OrderItemData. Type 1 opens ProgramDetailActivity, type 2 goes to a topic by ID, and type 4 is a product. For a product, ID 2 shows the topic list. Otherwise the handler maps the product to a column through Constant.getColumnIdByProductId and falls back to the topic list when that column is 30. The category value 30 also appears as a literal in MainActivity, both in the update-to-main check and in the tab-name selection.

I will give these values names in Constant (program, column and product order types, the all-products package ID, and the all-category ID) and replace the literals. Keeping them in Constant fits, because the column lookup already lives there. MainActivity's two comparisons against 30 switch to the same category constant, so all three sites share one definition. The named values must equal the old numbers exactly, or routing breaks quietly. A test should confirm that each type and ID combination, including a product whose column resolves to 30, lands on the same screen as before.